The contact list adapter crashes while building its first row when that contact's pinyin is null or empty, or when the first item itself is null. The first row should simply show no group header in that case, as later rows already tolerate missing pinyin, so the list renders instead of crashing.

In getView, the header for position 0 comes straight from list.get(position).getPingyin().substring(0, 1).toUpperCase(). A null item or null pinyin throws a NullPointerException, and an empty pinyin makes substring throw. The else branch already treats an empty or null pinyin as "" and never shows a header for it, so only the first row is fragile. The fix is to guard position 0 with a null check on the item and TextUtils.isEmpty on getPingyin, and otherwise leave str null. I am not reworking the branch to share the later-row logic, because that would drop the uppercasing the first header has today. Later headers stay not uppercased. The comment needs updating to match. The same pattern in the sibling adapters needs the same guard, except that ContactFragmentAdapter2 checks only TextUtils.isEmpty on getPinyin. A test should check that a null item, a null pinyin and an empty pinyin at position 0 each give no header and no exception, and that "liu" at position 0 still gives "L".